When the kopenogram window shows a long class, the content no longer fits vertically. The scroll bar that appears then takes width away from the diagram and clips its right edge. Scrolling with the mouse wheel also moves in tiny steps, so getting through a long diagram is tedious. The window should show the full diagram width even with a scroll bar, and wheel scrolling should move at a reasonable pace.

Right now the constructor wraps the panel in a JScrollPane and adds it directly. It calls pack() and then caps the size at 1000 by 700. pack() sizes the frame to the panel's preferred width, which is width plus 2 * MARGIN, and that does not include a vertical scroll bar. When the height is capped at 700 for a tall class, the vertical bar appears inside that packed width and hides part of the panel. The scroll pane also keeps the default unit increment, which is why each wheel notch moves so little.

I'll keep a reference to the scroll pane and set the vertical bar's unit increment to MARGIN. That ties the step to a dimension the layout already uses. After pack() I'll add the bar's preferred width to the frame width before applying the 1000 cap. A short class with no bar then gets a little extra horizontal space, and I accept that. Forcing the vertical bar to always show is the alternative, but it would add a needless bar to short classes. A test should check that a tall class's panel is not horizontally clipped and that a wide class is still limited to 1000.